In the screen where a user completes their profile, the code that loads the grade list collects every grade title into a local list named `temp`. The name says nothing about what the list holds. It should be named for its contents so the grade-loading logic is easy to follow. Behaviour must stay exactly the same.

The success callback of `LXHttpHelper.getAllGradeList` only acts when `data.data` is non-empty. In that case it walks each grade group and adds every `title` from the group's `list` to a mutable list called `temp`, then turns that list into an array with `toTypedArray()` and stores it in `mGradeArray`. The generic name hides that the list holds grade titles, so I am renaming it to `gradeTitles` at its declaration and at every use: the `clear()` call, the `add` inside the inner loop, and the conversion to `mGradeArray`.

This is purely a rename. The loops, the empty check, the error callback with `showToast(this)` and the assignment to `mGradeArray` stay as they are. The `clear()` right after building a fresh list does nothing, but removing it is a separate cleanup, so I leave it in. The variable is local to the lambda, so nothing outside it needs to change. Building the project is enough to confirm that every reference was updated.